The new retail dine-in ordering screen needs to open, and today it can't. Its layout, retail_dine_place_order_activity, is unknown to the app's data-binding mapper, so inflating it through data binding fails. Two layouts that the dine-in flow relies on are also broken: the choose-people-count dialog and the place-order search fragment are registered, but any tag they arrive with is rejected with an IllegalArgumentException. The dine-in screen, the people-count dialog and the search page should all inflate and return their bindings so customers can order at a retail store.

The mapper gives each data-bound layout an internal int id, 1 through 96 today. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids, and in getDataBinder it switches on the internal id, checks the view's tag, and builds the matching BindingImpl. A second lookup, sKeys, maps tag strings such as "layout/..._0" back to layout ids. There is nothing for retail_dine_place_order_activity. The new RetailDinePlaceOrderActivity uses it as resId() and reads dataBinding.pageStateLayout, bottomShoppingCartView and friends, so the screen cannot open until the mapper knows that layout.

Two cases are broken in another way. LAYOUT_RETAILPLACEORDERCHOOSEPEOPLECOUNTDIALOGFRAGMENT and LAYOUT_RETAILPLACEORDERSEARCHFRAGMENT go straight to the IllegalArgumentException and never compare the tag. Their layouts are registered, so every inflation reaches the case and then always throws. The new activity imports RetailPlaceOrderSearchFragment, and the dine-in flow probably shows the people-count dialog, so both need to work now and not just the new layout.

For the new layout I follow the pattern the file already uses. I add LAYOUT_RETAILDINEPLACEORDERACTIVITY = 97, the next free number, and put R.layout.retail_dine_place_order_activity into the lookup. The case compares the tag against "layout/retail_dine_place_order_activity_0", returns a new RetailDinePlaceOrderActivityBindingImpl, and otherwise throws the usual message. The tag string also goes into sKeys. Where it sits in that map doesn't matter. I could hand-build the binding inside the activity and skip the mapper, but the AbstractActivity base probably inflates through DataBindingUtil, which only goes through the mapper. So registering the layout is the way that fits. The new id goes into the switch that already holds ids 51 to 96. Starting a separate method would cost more than it is worth.

For the two broken cases I add the same tag check. The people-count case returns PlaceOrderChoosePeopleCountBindingImpl, which gets an import next to the new RetailDinePlaceOrderActivityBindingImpl import. The search case returns com.cyvilor.youpinapp.databinding.RetailPlaceOrderSearchBindingImpl, written with its full name so I don't add another import. Both still throw on any other tag, so a layout whose root tag doesn't match keeps failing loudly. The class names don't follow the layout names, so I still need to check that these impl classes exist and take (component, view) constructors.

The new impl maps four views by id (flPlaceOrderContainer, bottomShoppingCartListView, tvErrorTip, bottomShoppingCartView) with the root pageStateLayout at index 0, and 5 bindings in total. It binds no variables, so executeBindings only clears the dirty flags. Since the mapper compares the root's tag before it builds the impl, the root must carry the "_0" tag in the layout XML, or the mapper will throw. The same goes for the two fixed layouts. I haven't checked whether the layout has -land or other variant qualifiers. If it does, each variant needs its own tag branch, and for now I assume it has one.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the expected type. It should check that pageStateLayout and bottomShoppingCartView are wired to the right views, and that getLayoutId("layout/retail_dine_place_order_activity_0") returns the new layout id. It should also check that a wrong tag on each of the three layouts still raises IllegalArgumentException, and that opening RetailDinePlaceOrderActivity gets as far as calling loadShopDetail without crashing.